On the enterprise sign-up screen, typing an invite code quickly starts several lookups that run at the same time. A slower, older lookup can finish last and overwrite the company name and role with results for an outdated or partial code. Only the lookup for the code currently in the field should ever update the screen.

Right now `afterTextChanged` launches a new coroutine with `lifecycleScope.launchWhenCreated` on every edit. Each one sets `viewModel.inviteCode`, calls `getInviteCodeInfo`, and then writes `companyName` and the role. Nothing ties these coroutines to each other. If the user types "AB" and then "ABC", both requests are in flight, and whichever returns last wins. That can leave the name showing the result for "AB", or empty for an unknown partial code, even though the field says "ABC". The existing comment already notes that partial and cleared codes trigger lookups, which makes this race easy to hit.

The smallest fix is to keep a reference to the most recent lookup `Job`, cancel it before launching, and store the new one. A cancelled coroutine stops at its suspension point inside `getInviteCodeInfo`, so its result never reaches the view model. I'm not adding a debounce. That would change timing and is not needed for correctness. It is probably worth checking that `getInviteCodeInfo` is cancellable.

A test should type codes rapidly and check that the final name and role match the last code entered.